When the knowledge channel list comes back empty, or its content cannot be parsed, the login flow never finishes. No channels are stored, and the login listener is never told whether login succeeded or failed, so the app can hang. The two built-in channels, 精选 and the "newest" one, should always be stored. The listener should always get a success or failure callback.

Right now the response content is parsed into a JSONArray before the built-in ChannelItems (精选 with id "0", then the "newest" one) are added to dataList. The sleep, channelService.insertChannelList and customLoginFinishLisener.loginSuccess() only run inside the ja.length() > 0 branch. So an empty array skips both the insert and the callback. A JSONException is caught, only printStackTrace runs, and the caller never hears back.

My plan is to build the two built-in items first and parse the content after them. I'll move the sleep, insert and loginSuccess out of the length check so an empty array still stores the built-ins and reports success. In the JSONException handler I'll store dataList.subList(0, 2) and call loginFailed(). Taking the sublist of the first two items keeps out any partially added server channels if parsing fails in the middle of the loop. Because the parse now happens after both built-ins are added, the list is sure to hold at least two items when the exception is caught. I still need to check that loginFailed() exists on the listener interface and what its callers do with it. Tests should cover three cases: an empty array gives the two built-ins plus loginSuccess, malformed content gives exactly two rows plus loginFailed, and a normal array gives the built-ins followed by the server channels.